The playback service misbehaves in several ways.

- The visualizer attaches only to the first player ever made.
- Album-art streams are never closed.
- Each track leaves its equalizer, virtualizer, bass boost and reverb unreleased.
- Tapping pause while a track is still preparing can fail, or the track starts anyway.
- Ducking never lowers the volume.
- Any playback error replays the same track, so a broken file loops through error and retry.

The wanted result: effects and streams are freed per track, and pause is honoured during preparation. A ducking request should play quietly, and only a dead media server should restart the track. A track that fails by itself should stop.

Start with `needsVisualizerAttach`. Its own comment admits that the class never sets it back to true. When `createOrResetPlayer` builds a fresh `MediaPlayer`, for example after `onError` released the old one, the visualizer stays linked to a session that no longer exists. The fix is to set the flag to true in the branch that makes a new player, next to where the listeners and wake mode are set. A reused player keeps its session through `reset()`, so it does not need relinking, and I update both doc comments to say this. In the same preparation path, the album-art `InputStream` from `openInputStream` goes straight into `decodeStream` and is never closed. A try-with-resources around it closes it. The existing `FileNotFoundException` fallback to the launcher icon is unchanged.

Next, the effects leak. `AudioEffects.equalizer` is assigned a new `Equalizer` twice in a row, and the previous instance is never released. The virtualizer, bass boost and preset reverb are likewise rebuilt whenever `needsEffectsSetup` is set, without freeing the old ones. Effect instances are a limited native resource, so these must not pile up across tracks. I release any existing instance before each new construction, using null checks for the first track. The other service changes its equalizer handling the same way.

Pause during preparation is the subtle part. In `togglePlayback`, the Preparing/Playing case calls `mediaPlayer.pause()` unconditionally. That is an invalid call on a player that is still preparing, or one that is prepared but waiting for `DelayedStartTask`. Even if the call survives, `onPrepared` sets `state` to Playing and starts the track regardless, so the user's tap is lost. My plan has three parts:

- Call `pause()` only when `isPlaying()` is true.
- Have `onPrepared` return early when `state` is already Paused.
- Have `DelayedStartTask` start only if `mediaPlayer` is non-null and `state` is still Playing, which also covers a player torn down during the roughly 40 ms wait.

The Paused case then has to start a track that was prepared but never started. Its doc comment now says so, but I still need to check that its resume path really calls `start()` on that prepared player.

The focus handling has the ducking branches mixed up. `NoFocusCanDuck` sets full volume 1.0, so nothing is ducked. The full-focus branch passes 1.0 for the left channel and, for the right, the stream volume from `getStreamVolume(STREAM_MUSIC)` divided by 1.0. That value is a raw volume step rather than a 0–1 gain. Ducking should use a low level, 0.1, and full focus should use 1.0 on both channels. This has nothing to do with the system stream volume.

For errors, `onError` currently always calls `restartTrack()`. A malformed file fails again at once and loops. Only `MEDIA_ERROR_SERVER_DIED` is really fixed by a new player, so I restart only on that code. Any other error leaves the state Stopped with the player released, and a later play tap builds a new player. Returning true is kept, so `onCompletion` still does not fire, and I reword the comment accordingly.

Tests should cover these cases:

- Tapping pause during preparation leaves the state Paused with the player not playing, and a second tap starts playback.
- Moving to the next track through `onCompletion` releases the previous equalizer, bass boost, virtualizer and reverb, and the new bass boost is enabled.
- `MEDIA_ERROR_SERVER_DIED` returns the state to Playing.
- An unknown or malformed error leaves the state Stopped and `mediaPlayer` null, and a later play tap still works.
- `onDestroy` still releases everything.